The Regions screen tests currently have to launch and then tear down the full home screen just to reach a signed-in state. That makes them slower, more fragile, and dependent on home-screen behaviour they are not testing. The tests should reach the Regions screen as soon as the user is signed in and server groups are cached, without opening home at all. After each test, the server pick should still reset to smart connect.

Today signInAndOpenRegions builds SplashActivity, then polls shadowOf(splash).getNextStartedActivity() for up to 10 seconds, idling and sleeping 20 ms between checks, until splash tries to start the home screen. It then builds HomeActivity from that intent and keeps its controller in a static field. An @After method pauses, stops and destroys that controller before resetting the selected server group to smart connect. So the tests depend on splash's navigation and on home's view models living in static state. All RegionsActivity actually needs is a signed-in user and cached server groups.

I'll wait on that state directly instead. I'll loop until BaseAuthManager.Companion.getCurrentUser() is non-null and CfgServerManager.getCacheServerResponse() is non-null with a non-empty serverGroups list, keeping the same 10-second cap and idle/sleep cadence. The null check has to come before serverGroups is read. Since home is never built, the static controller and its teardown go away. The @After keeps only the reset to the smart connect group, because the pick persists in this JVM's storage. The existing tests should still pin down that a pick made on the Regions screen does not carry over to later tests.